The chart data keeps the year pillar in fields whose names say something else. The year stem sits in a field called monthIndex, the year branch in hourIndex, and the year's stem-branch text in heavenlyStem, while a separate yearGanZhi field also exists. Anyone reading the pillar, ten-god, na-yin, hidden-stem or export code has to remember this mapping, and it is easy to pass the wrong value. I want the year pillar's stem, branch and text to be held under names that say "year", with only one field for the text. Chart output and exported JSON keys must not change.

Right now, when BaziPage builds a chart, it computes the year stem and branch, either from the offset arithmetic or from lunarDate.hourIndex and lunarDate.slot in the else branch. It stores them in data.monthIndex and data.hourIndex, and the combined text in data.heavenlyStem. Everything downstream reads those fields as the year pillar. That includes the yearOffset correction, which compares the cycle string against heavenlyStem, and the year hidden stems and twelve-stage lookup. It also includes the first GanZhiPillar, computeDaYun's yang-year parity check, the ten-god and na-yin rows of the HTML table, countElements, and the JSON export under yearGz, yGan and yZhi. The values are correct. The names are wrong, and ChartData also declares a yearGanZhi string next to heavenlyStem, so there are two candidate homes for the same value.

The root cause is plain misnaming. Real month and hour data already has its own fields, such as monthStem, monthBranch and monthGanZhi. So a field called monthIndex that actually holds the year stem invites someone to use it as a month value. The fix is a pure rename. monthIndex becomes yearStem, hourIndex becomes yearBranch, and heavenlyStem is folded into the existing yearGanZhi and then dropped from ChartData. Folding it into yearGanZhi is better than keeping heavenlyStem under a clearer name, because a second year-text field would keep the ambiguity alive. I still need to check every place that already reads yearGanZhi, since after the change it will actually hold the year pillar text.

Several fields keep their puzzling names on purpose. dayIndex is assigned the year, dayPillarParts holds the year's hidden stems, elementCounts and lunarParts hold month and day hidden stems, and age, startAge and gender carry the hour pillar. I am not touching those here. Renaming them in the same step would make review much harder, and the year pillar is a self-contained slice. The lunarDate.hourIndex read in the else branch belongs to DateFields, a different type, so it stays as it is.

The rename crosses files because ChartData is shared. XiPanHtml, PillarAnalyzer, BaziChart, AdvicePanel, StemCombinations, BranchRelations, ZhiNanGate, AlmanacHelper and ChartTest all read the old names and need the same substitution. Once heavenlyStem, monthIndex and hourIndex disappear from ChartData, the compiler will flag any reader I miss. That matters most for hourIndex, where a leftover reference could otherwise be mistaken for a real hour value. Files not yet reviewed probably reference these fields too, and the build will point them out.

On edge cases, the year text is indexed with charAt(0) and charAt(1) in both table orderings, so it must be set on both branches of the year computation, as it already is. The yearOffset adjustment compares against the text, so the rename must not change which value it compares against. The JSON keys yearGz, yGan and yZhi stay exactly the same, so consumers of the export see no difference. The yang-year test still looks at the parity of the same stem index. Only the name it reads from changes.

For tests, ChartTest's pillars helper should still produce the same four-pillar string for existing fixtures. The cases worth pinning down are a birth just before and just after the year boundary, where yearOffset is decremented or moved forward. It would also be good to assert that the exported JSON values for yearGz, yGan and yZhi, and the da-yun direction for both sexes, are unchanged for a known chart.